The login screen's naming is misleading. The field holding the login code is called as if it only ever came from a QR scan, but typed codes land there too. The method that fetches the account logo is named as if it saved an account. Names should say what the code actually does, so readers stop misreading the login flow.

In LoginActivity, scannedData is filled in two places: from the scan result's "QR_DATA" extra and from accountInput when the login button is pressed. It is then passed to createLoginTask, and LoginCallback stores it as the "token" pref. LoginCallback already needs a comment to explain that typed logins go through scannedData as well. saveAccount only calls TaskFactory.createImageTask with the logo URL, so it saves nothing about the account. I will rename the field to loginCode and the method to preloadLogo, with its parameter as logoUrl. That lets the names carry the meaning, and I can cut the apologetic comment down.

This is a pure rename. Behaviour must stay identical: the same "__" host split, the same token key, and the logo is still preloaded only when it is non-empty. Every caller changes with it. That means LoginCallback's not-all-recorded branch and OpenPersonalInfoListener, whose comment says it mirrors that branch and should keep saying so. Since the field and method are package-private, I still need to search for any other users. Existing login tests should pass unchanged. A useful check is that a typed code and a scanned code each end up as the stored token.